The chat onboarding screen should show its action bar title, plus the subtitle when chat onboarding is required, and host the onboarding wizard. Today the activity calls action bar and fragment manager methods with unclear one-letter names that are not their public API, so it probably doesn't build.

In a posted runnable, the activity sets the action bar title to title_activity_chat_onboarding. When the "mraChatOnBoardingRequired" config flag is true, it also sets a subtitle from a spannable string. Later it creates an OnboardingFragment with newInstance and places it in onboarding_container under OnboardingFragment.FRAGMENT_TAG. The intent is clear, but the calls go through names like F, E, m, d and k. As far as I can tell these don't match the support ActionBar or FragmentManager API. I'm reading them as setTitle, setSubtitle, beginTransaction, add and commit, and I'll write those names.

I'm keeping add rather than replace. I'm also keeping a plain commit rather than the commitAllowingStateLoss used in the controller, so the behaviour stays as it was. A commit after state is saved would still throw, and that needs a look if this can run late. The FRAGMENT_TAG reference depends on OnboardingFragment renaming its TAG constant, which happens alongside this. A test should check three things: the title is set, the subtitle appears only when the flag is true, and the fragment can be found by FRAGMENT_TAG in the container after setup.